Two helper classes used by the detail web view client have opaque numbered names that say nothing about what they do. One returns the detail scroll view to the top when a page starts loading. The other checks whether a URL should open in the browser. They should get names that describe their jobs, so the link-handling code reads clearly. Behaviour must not change.

In `onPageStarted`, `DetayWebViewClient` posts a runnable to `postType0ScrollView` so that, after the current layout pass, the view scrolls to 0,0. In the URL-loading path it builds a callable that reports whether the URL contains any stored "use_browser_parameters" entry. Both classes carry long names such as `DetayFragmentOnCreateView7ShouldOverrideUrlLoading1`, and it is unclear what those names mean. I rename them to `DetayScrollToTopRunnable` and `DetayExternalUrlCheck`, and rename the runnable's `outer` field to `client`. I could inline them as lambdas instead, but `F5Spesifik.isExternalLink` also needs the URL check, so a named class is worth keeping.

The files move to match the new class names. `F5Spesifik` currently imports a differently numbered class, `DetayFragmentOnCreateView10ShouldOverrideUrlLoading1`, and its comment speaks of launch_external entries. Before I point it at the renamed check, I need to confirm the two do the same thing. I also need to update any remaining references. Tests should show that the scroll view still resets to the top on page start. They should also show the check still returns the same result for URLs with and without a stored entry, and for a null URL.